The background refresh thread for the single-ad detail view is still tied to the old detail-view class and its parent-lookup call. Now that the ad detail screen lives in the activity-style view, the refresh should target that class. It should fetch the item's info using the view's context, so updates reach the screen that actually shows the ad.

Right now UpdateThread holds an AdListDetailView owner. In run() it pulls the AdItem through AdListDetailView.getAdItem and calls getParentA with the owner's adId. Then it posts empty message 0 to that view's update handler. The detail screen is being moved onto AdActivity, which already holds adItem and a WeakRefHandler updateHandler. AdLoadThread is also being switched to AdActivity in the same pass. So this thread has to follow, or it won't compile against the new owner type.

I'll retype the constructor and the owner field to AdActivity and go through AdActivity's static getAdItem and getUpdateHandler accessors. The fetch becomes callFetchInfo, given the owner's Context instead of an adId. That makes sense because the item already knows what it is, and the fetch needs a context. I still need to confirm that AdActivity exposes these static accessors and that AdItem defines callFetchInfo(Context). The class comment should name the new call. A test should check that run() calls callFetchInfo and then sends exactly one message 0 to the activity's handler.